Listeners registered on an already-refreshed application context through addApplicationListener never receive any events. Calling start() or stop() on a context without its own lifecycle processor also goes through Spring's base implementation, which does not fit how this context manages its multicaster and lifecycle. Late listeners should get events, and start/stop should work cleanly.

This context keeps its own applicationEventMulticaster and lifecycleProcessor fields, and it overrides the initialisation so that Spring's own fields stay null. addApplicationListener is not overridden. So after refresh, Spring's base version checks its own multicaster, which is null, and only puts the listener into its internal set. The listener is never connected to the multicaster that actually dispatches events. The fix is to override addApplicationListener: once our multicaster exists, hand the listener straight to it, and before that fall back to super so registerListeners picks it up during refresh. I would rather do this than try to keep Spring's private field in sync, because that field is not ours to set.

start() and stop() call super.start() and super.stop(). Those probably go through Spring's getLifecycleProcessor(), which expects its own processor to be initialised. It is not here, so the call most likely fails or duplicates work. I drop the super calls and keep only the local lifecycle processor call, when one is defined. start() and stop() then only publish their events, and the javadoc on initLifecycleProcessor should say so. I still need to confirm that both methods publish ContextStartedEvent and ContextStoppedEvent themselves.

A test should check two things. First, a listener added after refresh records a later event. Second, start() and stop() with no local lifecycle processor do not fail, and they deliver the started and stopped events to a recorder bean such as EventRecorder.